Shared code that needs to open the alerts screen has no way to reach it through the app holder, the way it already reaches contract details, order edit and news screens. Shared and feature code should be able to open the alerts screen without depending directly on the app module's activity classes.

AppHolder declares an abstract accessor for each screen that shared code opens, such as contractDetailsActivity and orderEditActivity. AppInstance implements these, some with direct class literals like NewsAndVideoActivity.class and some by name through screen(...). Alerts has no such accessor, so code outside the app module cannot open the alerts screen without hard-linking to it. I add an abstract alertsActivity() to AppHolder, next to orderEditActivity, and implement it in AppInstance as atws.activity.alerts.AlertActivity.class. The class is in this module, so a direct class literal lets the compiler check it instead of relying on a string lookup.

Every other AppHolder subclass, such as test or alternate-flavor holders, probably has to implement the new method too, and that still needs a look. A test should check that AppInstance's alertsActivity() returns AlertActivity and that an intent built from it resolves.